The email addresses and phone numbers page in general settings shows a delete button on every entry. It does this even when the homeserver does not let the user change their email addresses or phone numbers. On such a server, tapping delete leads to a request the homeserver will refuse, which is confusing and looks broken. The page should follow the homeserver's capabilities. Entries should still be listed either way, but the delete button should appear only when the server allows changes. A test should cover a server that forbids changes.

Today the view model for this page subscribes to the profile service's `getThreePidsLive(true)` and puts the list into `ThreePidsSettingsViewState.threePids`. The controller builds an email section and a phone section from that list. Each row gets a `deleteClickListener` unconditionally. Nothing consults the homeserver, so the row always offers removal, even when the server has said the user cannot change 3PIDs.

The information is already available. The session exposes `homeServerCapabilitiesService().getHomeServerCapabilities()`, and `HomeServerCapabilities` has `canChange3pid`. The missing piece is carrying that flag into the state the controller renders. I'll add a `canChange3pid` field to the view state and set it once in the view model's `init`, before subscribing to the 3PID flow. It could be read inside the controller or the fragment instead, but the controller only gets the state, and keeping server facts in state fits how Mavericks pages work here.

For the default I choose `false`. Briefly hiding a button that should exist is better than briefly showing one that leads to a refused request. In practice `setState` in `init` runs before anything renders meaningfully, so the default barely matters. The capabilities call is a synchronous getter on cached data, so reading it once at startup is fine. If capabilities were to refresh while the page is open, the page would not notice; that seems acceptable for a settings page reopened often.

In the controller, `section` takes a new `canDelete` parameter, and the row sets `deleteClickListener` only when it is true. I'm relying on the three-PID item hiding its delete view when no listener is set. That probably holds since the listener is nullable, but I need to check the item's bind code. The test below asserts visibility, so it will catch it if not. Headers and the empty-state footer are unaffected. I'll also update the KDoc on the controller and view model to mention the capability.

The existing Robolectric test builds a fake session with only `profileService` and `userService`. Once the view model reads capabilities, the fake session needs a `homeServerCapabilitiesService` too. Otherwise the existing test would likely fail because that service is missing from the fake. I'll factor the page-opening steps into a helper, `openThreePids(profileService, canChange3pid)`. It wires a fake capabilities service returning `HomeServerCapabilities(canChange3pid = ...)`, opens General, then the emails and phone numbers entry, and lays out the `RecyclerView`. The existing test calls it with `true` and takes its context from the list rather than the page, which is no longer returned.

The new test gives the profile service one email and opens the page with `canChange3pid = false`. It then asserts that the delete view in child 1, the email row after the emails header, is not shown. Using `isShown` rather than checking for null pins down what the user sees. The existing test continues to cover the permitted case: rows listed and removal forwarded to the service after confirmation.